The store's home screen today is only a plain list of buttons: each product with its title and price, then a button that opens the cart with its item count, then the plans. The first version of the app had a real store home: a feed of sections, a header that opens the cart, the books the reader can continue, and the products seen recently. I want that feed back as the store's home, refreshed each time the store is shown again. Opening a product's page should add it to the recently viewed products, which should last while the app runs.

Right now `store` gets a `StoreModel` for "products" and a `StoreCart`. It reads the cart's line count and, inside `UiKit.columnScreen`, makes one `ScreenParts.button` per product in the JSON array. Each button is labelled through `R.string.store_product` and goes to a `ProductRoute`. A last button goes to `CartRoute`, and `plans(c)` comes after it. Nothing here knows about featured sections, reading progress or browsing history. The product page loads its JSON and shows it, but nothing records that it was seen.

The pieces for a proper store home are mostly there already. `HomeViewModel` now carries a `feedState` (loading, then a success holding the feed, or an error), a `continueReading` list built from the reading places kept on this device, and a `recentlyViewed` list with the latest first. `HomeSectionBuilder` lays those out as lazy-list sections, and its header opens the cart. So the store screen should stop building its own list. It should collect those three flows and give them to a `LazyLists.lazyColumn` driven by `HomeSectionBuilder`, keeping `plans(c)` underneath. Because the header takes over the cart entry, the separate cart button and the cart count it read can go. I still need to check that the header shows enough for the user to reach the cart easily.

The main choice is where the feed state lives. A composition-scoped model like `StoreModel` would be rebuilt, and would lose the recently viewed list whenever the store screen or the product page leaves the composition. I'll get the `HomeViewModel` from a `ViewModelProvider` on the activity, through the existing `activity(context)` helper. That way the store home and every product page share one instance, and what was seen lasts as long as the app runs. I'll wrap it in `LearningScreens.refreshed` so the feed loads again when the store is shown anew, not only on first creation. `HomeViewModel`'s constructor now also takes a `ProgressDao`, so whatever factory builds it for the activity probably needs updating too.

On the product page I'll take the context up front and start a launched effect keyed on `title`. While the product loads, `title` is just the id and the data is not yet a `JsonObject`, so the effect does nothing. When the product arrives, the title changes, the effect runs again, and it calls `viewed` with a `HomeFeedItem` made from the id, the title and the price prefixed with "৳". Keying on the title keeps recompositions from recording the same view over and over. Whether a second visit to the same product moves it to the front without duplicating it is up to `viewed`, and I should check that. A product whose title equals its id would be recorded only if its data is already there on the first run.

Since the home's category rows now hold prompt categories, a tap on them should open the prompt rather than a product page. That goes with this work but lives outside the store screens. The doc comments for `StoreScreens` and `store` should say "feed" instead of catalog.

A test should check several things. Opening a product page, once loaded, puts that product first in `recentlyViewed` with its title and "৳"-prefixed price. Nothing is recorded while the product is still loading. The store and product pages share one activity-scoped view model. Leaving the store and coming back triggers a feed refresh. The store home shows the feed sections, then the plans.